The countdown callback in QuestionFragment takes a parameter named `l`. That single letter is easy to misread as the digit 1, and it doesn't say what the value is. The parameter should be named so readers can see it is a day count. Behaviour must stay exactly the same.

In QuestionFragment, the anonymous CountDownView.setOnDayClickListener implements onDayClick(long l). `l` carries the remaining whole days. The method writes that count into mTvDay, showing 0 if it is negative. It makes mTvDay and mCountDownView visible. When the value is below zero, it resets the countdown with setStopTime(604800 - 1). In expressions like `l < 0 ? 0 : l`, the lowercase l looks almost identical to 1, so a reader can take the condition for a comparison against a constant. I'll rename the parameter to `days`. That fits the existing comment about a negative day count and the "天" text.

This is a pure rename. Every use is inside this one method, so the ternary and the `< 0` check must change together, and nothing else should change. The same listener and other anonymous callbacks in other classes get the same kind of descriptive parameter names. A test only needs to confirm that output is unchanged: negative values still display 0 and still trigger the reset, and non-negative values display as given.